The browser and manual login screens need their view models to get their navigation arguments: the server url and whether self-signed certificates are allowed. Right now the generated destinations can only read these arguments from a Bundle, so a Hilt view model holding a SavedStateHandle has no direct, typed way to obtain them. That would block moving login logic out of the composables.

The generated BrowserLoginScreenDestination already reads its arguments from a Bundle. It fetches "url" with stringNavType and "allowSelfSignedCertificates" with booleanNavType, and throws a RuntimeException naming the argument when either is missing. It then builds BrowserLoginScreenDestinationNavArgs. The new BrowserLoginViewModel and ManualLoginViewModel are injected with a SavedStateHandle, so they need the same typed result from that handle. I add an argsFrom(savedStateHandle) override next to the Bundle version. It reads the same two keys through the nav types' SavedStateHandle getters and keeps the same mandatory-argument messages, so a missing value fails the same way on both paths. This needs the SavedStateHandle import.

I could read raw values straight off the handle inside each view model. That would repeat the key strings and lose the nav-type decoding, so the destination is the better owner. ManualLoginScreenDestination gets the identical override. A test should build a SavedStateHandle holding both keys and check the resulting args. It should also check that leaving out either key throws with that key's message.